The radius helper that every store and product screen calls is named as if it answers "is this store outside the service area?", but it answers the opposite question. Callers open the store when it returns true and show "sorry, store is not in your area" when it returns false. The comments even have to explain that it returning false means out of range. Anyone reading or adding a call site is likely to get the check backwards. Please give it a name that says what it actually returns, with no change in behaviour anywhere.

Today each item click handler in ProductAdapter checks whether the store is open. It then calls Helper.storeIsNotInRadius with the merchant coordinates, either the user's selected address or FrontEngine.currLatLng, and item.serviceAreaRadius. If that call returns true, it fires listener.onDataChanged. The other screens follow the same pattern. In FragmentProductDetailNoParalax, ProductsListingAdapter and StoreListingAdapter, the negated call leads to the sorry_store_is_not_in_your_area dialog or text. So across the callers, a true result means "in range, proceed". That is the opposite of what the name says. The comment in StoreListingAdapter spells out the inversion, and the comment in ProductAdapter says the listener runs only when the helper returns true.

The problem is only the name. The logic is consistent everywhere, but each reader has to flip the meaning in their head. A new caller who trusts the name would wire the branches backwards and let out-of-area orders through, or block in-area ones. I want the name to match the return value: storeIsInRadius.

Another option would be to keep the name and invert the helper's result. Then every call site would also need its condition flipped. That touches the same lines but changes logic in dozens of branches, and one missed flip becomes a real bug. A pure rename keeps each boolean expression exactly as it is, negations included, so behaviour is unchanged. That is easy to confirm in review, because only the identifier differs on each line.

The call sites are not uniform. Some use the fully qualified com.app.zapp.utils.Helper and others use the imported Helper. Both forms have to be renamed or the build breaks, and a compile error is the useful signal that nothing was missed. The comments that mention the old name also need updating. In ProductAdapter the text still reads correctly once the new name is in ("the listener is called only when storeIsInRadius returns true"). In StoreListingAdapter the sentence about false meaning out of range becomes natural rather than surprising. The null handling stays as it is: a selected address takes precedence, then currLatLng, then the dialog when both are null.

Beyond the four screens above, the definition in Helper has to be renamed along with any other callers elsewhere in the project. A project-wide search for the old name should come up empty afterwards. I have not yet checked whether the helper is called reflectively or from resources, but that seems unlikely for a static utility. It still deserves a quick look.

For tests, the main point is that behaviour does not change. A unit test on the renamed helper should use a customer point well inside the radius and expect true, and a point well outside and expect false, so the name and the result are tied together from now on. At the adapter level, a check that clicking an open, in-range store calls onDataChanged, and an out-of-range one shows the not-in-area dialog, would catch any branch that was accidentally inverted.